The video apply flow sends its results through view callbacks whose names describe something else. A successful upload reports its URL as a "page error", and a submitted application shows up as an "empty page". That misleads anyone reading or implementing the view. The callbacks should say what actually happened.

Today VideoPublishPresenter has two success paths. When the video upload succeeds, it passes the URL to getView().showPageError(url) and leaves the loading dialog showing. When the apply submission succeeds, it calls showEmptyPage() and then hideLoadingDialog(). The activity's showPageError already treats its argument as the video URL and calls submitTalentApply with it. So the names are the only problem, and they hide the fact that the upload success callback chains into the next request. I could add new methods next to the old ones, but keeping misleading names in PageStateView just invites misuse. Renaming them to showVideoUploaded(String videoUrl) and showApplySubmitted() is simpler.

Behavior must not change. The dialog still stays up after the upload, the page switch still comes before hideLoadingDialog, and the getView() null checks stay. The interface and every implementer have to change together. Other implementers of PageStateView probably exist and still need a look. A test should confirm that a successful upload triggers submitTalentApply with the URL, and that a successful apply opens the applying screen and hides the dialog.